The data-binding classes for our layouts, such as the update-certificate screen, pass layout resources to inflate and bind as raw integer literals like 2131558553. These numbers go stale whenever resource ids are reassigned, and inflate or bind would then point at the wrong layout. Each binding should refer to its layout by name, so it keeps matching the right resource across builds.

ActivityUpdateCertificateBinding has three factory paths: the inflate overload that takes a root and attachToRoot, the deprecated bind(View, Object), and the deprecated inflate(LayoutInflater, Object). Each passes the literal 2131558553 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. As the existing comment says, every overload must use the same layout resource. A hard-coded integer only holds while the resource table is unchanged. If the ids shift, all three paths still agree with each other, but they may point at a different layout than activity_update_certificate, and the cast in bind would then break.

I'll import com.elrivia.sun.R and replace all three literals with R.layout.activity_update_certificate. This keeps the overloads in step by construction instead of by convention. I'm keeping the existing inflateInternal and bind calls rather than restructuring them, because the problem is only the literal ids. The same replacement is needed in the other binding classes: the scale option, doctor description, consultation fee, dialog pass, system message and doctor list bindings, and probably more. Any stale doc comments that still quote the number, like the consultation fee one, are worth a look. The R.layout names are assumed to match the layout file names; I still need to check that. A test should inflate each binding and confirm that bind on the resulting root returns a binding of the same type.